CommonUtils still relies on PrefsUtils just to persist a small string map when it stores the "vkeyid_settings" entry. The helper should live in CommonUtils so the class stands on its own and PrefsUtils can be retired, while what gets stored stays exactly the same.

Right now the block in CommonUtils encrypts the value with PrefCipher using the default key, puts it into a HashMap under the key k, and hands that map to PrefsUtils.saveStringMap along with the context and the "vkeyid_settings" name. Any failure is caught as a Throwable. That one call is the only reason the class imports PrefsUtils. I want saveStringMap to be a static method in CommonUtils, and the call site to use it with the same arguments, so the stored data and the preferences name stay the same.

Since the method becomes a member of this same class, a plain unqualified call would compile even without any import. A static import of app.util.CommonUtils.saveStringMap is redundant but harmless, and it makes the origin explicit. Before dropping the PrefsUtils import I still need to check for other callers of PrefsUtils.saveStringMap across the project, because they have to be updated too. A test should check that saving a value still writes the encrypted entry under "vkeyid_settings" with the same key, so that a later read gets the same value back.